The toolbar click handler launches the upload screens and the camera preview with a bare request code of 3. The menu and file-action listeners do the same with 161, 5 and 7. These magic numbers are scattered across listener classes and have to match the result handling on the activity side. A mismatch or a clash is easy to introduce and hard to spot. The launch sites should refer to named, shared request codes so their meaning is clear and stays consistent with the code that handles results. Behaviour should not change.

Today, each of the four upload buttons (picture, video, audio, directory) starts Upload with startActivityForResult(it, 3). The camera button starts CameraPreview with the same 3. The existing comment already says all five share one request code, so onActivityResult cannot tell them apart by code alone; only the "type" extra, a background drawable id, distinguishes the upload kinds. The literal 3 carries no meaning at the call site. Nothing ties it to whatever branch checks for it when the result comes back.

I will refer to a named constant, BaseActivity.REQUEST_CODE_UPLOAD_PATH, at all five sites and import BaseActivity. The sibling listeners get the same treatment: REQUEST_CODE_SETTING in place of 161, and REQUEST_CODE_RENAME and REQUEST_CODE_MOVE in place of 5 and 7. Putting the constants on a shared base class, rather than a private constant in each listener, gives launchers and result handlers one source of truth. The constant must keep the value 3, or existing result handling breaks. I'm not splitting the shared code into separate codes per upload kind here. That would change how results are dispatched, and the "type" extra already covers that distinction. The comment stays, reworded to name the constant.

Other files need care too. The activity's onActivityResult, and anything else comparing against 3, 5, 7 or 161, should probably switch to the same constants. I still need to check where those comparisons live. A test should confirm that each toolbar button fires an intent to the expected target with request code 3 and, for uploads, the right "type" extra. The test should also check that the values of the constants match the old literals.